Each single-form screen in the app carries its own copy of the same scaffolding. That copy sets the title and back button on the shared form layout, builds EditText fields, and checks that every field is filled, naming the first empty one in a toast. It also shows a toast with the server's message or error and then finishes, and it launches with a new-task flag when started from a non-activity context. The Huawei forgotten-password account screen is one of these. The copies should be replaced by one shared behaviour so that each screen only declares its fields and what submitting does. Fixes and changes then land once and the screens stay consistent.

HwForgetPwdCheckAccountActivity extends BaseActivity and turns off the action bar. It inflates R.layout.activity_screen_form, sets tvTitle to R.string.screen_hw_forget_pwd_check_account and wires tvBack to finish. It adds one text EditText to the form LinearLayout and hooks btnSubmit to a private submit. That submit refuses if any trimmed input is empty and toasts that input's hint. Otherwise it calls QuickResetPasswordActivity.start with the first field and finishes. The class also defines a callback(finishOnOk) HttpCallback that it never uses, because this screen makes no request. Its start function adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

UpPostCommentActivity, RebateApplyActivity and BindEmailActivity carry almost the same bodies, and apart from BindEmailActivity's send-code link, only the title, the fields and the submit action differ. The duplication exists because nothing shared captures the pattern, so every screen copies it whole. I want a base class, FormScreenActivity, that takes the title string resource in its constructor. It owns the layout, back button, input list, addInput, text(index), the required-field check, the HTTP callback and a static startScreen helper that adds the new-task flag. Subclasses override addFields and submit. The other choice is a helper object the activities call into. But these screens already depend on the BaseActivity lifecycle hooks (getLayoutId, initData, isShowActionBar), so a subclass fits with less wiring and keeps callback(true) usable as-is from the API-calling screens.

The edge cases are about keeping behaviour identical. The base class must run the empty-field check before it hands control to the subclass's submit. That way overriding submit cannot bypass validation, and the toast still shows the hint of the first empty field. addInput keeps the (hint, inputType, value) signature but drops the form parameter and must append to the input list itself, so that text(0) still refers to the first field added. Screens such as BindEmailActivity also add non-input views like a send-code link, so the base probably has to expose the form container to subclasses. startScreen must keep the check of whether the context is an Activity. For this screen the submit action still starts the reset screen and finishes, and it sends no request.

Every form screen that uses activity_screen_form has to move over, including UpPostCommentActivity, RebateApplyActivity, BindEmailActivity and the others in the project. Each one loses its now-unused imports such as EditText, Toast, JBeanBase and HttpCallback. Screens that make requests keep their ApiClient import.

Tests should check these things. A blank or whitespace-only field shows a toast with that field's hint and does not run submit. A filled form on this screen starts QuickResetPasswordActivity with the trimmed account and finishes. The server's msg or errMsg is shown, and finish happens only on success when finishOnOk is true. Starting from an application context still adds FLAG_ACTIVITY_NEW_TASK.